When every character category in the password generator is switched off, or every remaining character is excluded, the screen crashes. It should instead stay open and simply leave the password at whatever was already gathered, which is empty when nothing is enabled.

The generator builds `pool` from the enabled categories plus `template.customChars`. It then filters out `template.charactersToExclude` into `available` and loops while `chars.size < template.passwordLength`, calling `available.random(random)`. The existing comment admits the flaw: `random()` on an empty list throws NoSuchElementException. It assumes at least one category survives the exclusions. That assumption fails as soon as the user turns off all the switches, and the activity goes down.

The smallest fix is to also stop the loop when `available` is empty. Whatever `chars` already holds is then shuffled and shown as usual. I prefer this to throwing or forcing a category back on: the user's choice stays put and the screen stays usable. If `available` is non-empty the loop behaves as before. I'll rewrite the comment to describe the new behaviour. The test should turn off `azEnabled`, `azMajEnabled` and `numbersEnabled`, wait for idle, and assert that `txtPasswordGenerated` is an empty string and nothing crashes.